An app link or push link that points at a bottom-tab screen (the catalogue, for example) currently gets pushed as a new destination. The tab bar and the back stack then drift apart, and tapping another tab and then Home or Account doesn't behave like normal tab switching. What I want is for a link to a tab's own screen to show that tab, the same as tapping its button.

Right now the deep-link handler in AppNavigation builds a NavDeepLinkRequest from the URI and passes it to performNavigation, which navigates on the main thread. For a URI whose destination is one of the bottom tabs, that pushes the tab's screen onto whatever stack is current. The bottom navigation wired by NavigationUI never gets a selection event, so its per-tab stacks and the highlighted item no longer match what's on screen. The fix is to route those links through the BottomNavigationView itself. The activity needs to hand AppNavigation its bottom navigation alongside the NavController, so I'll add a nullable tabs field.

Before navigating, I resolve the request with navController.graph.matchDeepLink and look up a menu item whose id equals the matched destination id. If one exists, setting selectedItemId lets NavigationUI do its usual tab switch, and I return. This relies on menu ids matching destination ids, which the existing setupWithNavController wiring probably already assumes. No match, no NavController, or no tabs all fall through to performNavigation unchanged, while the subcategory path returns before the lookup without reaching it. Tests should check three things: a catalogue link lands on the catalogue and Home returns home, the Account tab can be reselected afterwards, and non-tab links such as web pages still navigate normally.